The bottom option picker used on the elderly-room screens calls the picker library through one-letter names (a, b, f, m and so on). Those names do not match the named methods and listener callbacks the picker library and the project's view helpers offer now, so the picker does not build. The calls are also impossible to read. The picker should work as before: same styling, same finish and cancel behaviour, same preselection, and the same linked and three-column options. Every call should use the library's real, readable API, so the screens compile again and future edits are safe.

Today the picker is built in one long chain. An anonymous OnOptionsSelectListener overrides a method called `a`. It stores the three indices into selectedOption1 to selectedOption3 and then forwards them to selectListener through `a` as well. The chain continues with `.a(layout, CustomListener)`, whose `a(View)` wires the finish and cancel buttons. Then come bare setters: `.g`, `.k`, `.a(2.0F)`, `.o(6)`, `.j(18)`, `.b(true)`, `.a(cyclic, cyclic, cyclic)`, `.l`, `.c(false)` and a final `.a()`. The public methods follow the same pattern. `show` calls `a(true)`, `showAt` calls `b(time)`, `setLinkedOptions` calls `a(lists, null)` and `setOptionsWithThird` calls `b(lists)`. `showWithTips` uses `SysRes.setViewVisible`.

The picker types the project compiles against expose descriptive names instead: onOptionsSelect, customLayout, setTextColorCenter, build, show and others. The `@Override` on `a` therefore overrides nothing, and none of the chained calls resolve. The sibling TimeSelectView has the same problem and needs the same treatment. The view helper class provides `setVisible` rather than `setViewVisible`, so the tip calls must follow it. That helper skips a null view and otherwise switches between VISIBLE and GONE, which suits tip views that may be absent.

I'll rename each call one-to-one and keep every argument and the chain order as they are. I won't put a wrapper around the picker or rebuild it differently. A like-for-like rename keeps the visual result and behaviour unchanged, and it is easy to review next to TimeSelectView, which gets a like-for-like rename too, though its one-letter names map differently.

The risky part is that one letter stood for several different methods, so each mapping has to be read by its arguments. `a(2.0F)` is the line-spacing multiplier, `a(cyclic ×3)` is setCyclic and the bare `a()` is build. `b(true)` is isCenterLabel, and `c(false)` is isDialog. `o(6)` is the visible item count, and `j(18)` is the content text size. `g` and `l` are the centre and outer text colours, and `k` is the divider colour. On the picker itself, `m` returns the data and `f` dismisses it. `b(int)` sets the selected option, while `b` with three lists is the non-linked setNPicker. `a` with two lists and null is the linked setPicker. Mixing up setPicker and setNPicker would quietly break the column linkage, so these two need the most care. I also keep the index fields assigned before the listener is forwarded, as the existing comment requires.

Other files probably need the same attention. Anything that implements or calls the select listener's old `a` method has to move to onOptionsSelect. The title-view call in MedicationPlanActivity changes name too. I still need to search the project for other callers of `SysRes.setViewVisible` and any remaining one-letter picker calls.

A test should confirm the following. Selecting an option updates the stored indices before selectListener sees them. Finish returns the data and then dismisses, while cancel only dismisses. `showAt` preselects the given index before showing. `setLinkedOptions` gives linked columns with no third column, while `setOptionsWithThird` gives three independent columns. `showWithTips` makes both tip views visible and copes with either one being null. A build check is also needed, since the main failure today is that the code does not compile at all.